The photo and video picker entry points in our base activity take parameters whose names say nothing true about what they carry. `exPath` is documented as an upload path but is really a member id. `lon` is a library id for photos and a source mode for videos. `code` picks which options the dialog shows, and `mTakeKind` is the request code handed to the camera and gallery. Anyone calling `getPicturePath`, `selectPictures` or `selectVideo` has to trace the code to know what to pass. Please make these signatures and their docs describe the real meaning, with no change in behaviour.

The picture flow runs from `getPicturePath` through either `selectPictures` overload to `startSelectPicture`. It passes along an int called `code`, a watermark flag, two strings `exPath` and `lon`, and an int `mTakeKind`. Following the values shows what each one is. `code` goes into `pictureUploadSouseList`, where the switch decides which entries appear in the dialog. That helper names its own parameter `mTakekind`, which is easy to confuse with the separate `mTakeKind`. `mTakeKind` ends up as the first argument to `takePhoto`, `GalleryFinal.openGallerySingle`, `openGalleryMuti`, `openAlbum` and `openAlbumMulti`, so it works as a request code. `exPath` goes to GalleryFinal right after the current user's uid and to `SelectPictureLibActivity.launch`. The javadoc calls it the upload storage path, but it is really a member identifier. `lon` is the library id that travels with it. On the video side, `selectVideo(String videoPath, int lon)` reuses `lon` for something unrelated: it chooses between an immediate recording and a two-option dialog. `videoPath` only reaches `VideoLibActivity.launch`, again as a member id.

The problem is purely one of meaning. The names and one javadoc line mislead callers, and the same name `lon` means two different things in one class. I'm going to rename: `code` becomes `chooseMode`, `exPath` becomes `memberId`, the photo `lon` becomes `libId`, and `mTakeKind` becomes `requestCode`. For video, `videoPath` becomes `memberId` and `lon` becomes `sourceMode`. I keep every parameter in the same position and of the same type. Java callers bind by position, so no call site needs to change, and the rename cannot alter which value lands where. Reordering the arguments, or wrapping them in a small options object, would make the API cleaner. It would also force every caller to change, and it would mix a behaviour-neutral cleanup with real risk. I'm leaving that for later.

Before I commit to `libId`, I still need to check that the parameter names in `GalleryFinal.openGallerySingle`, `openGalleryMuti` and `SelectPictureLibActivity.launch` agree with it. The assets-library branch passes `folderName` in that same second-string slot of `launch`. So the receiving side probably treats that slot as something broader than a plain library id, and my name should not contradict it. `photoType` in `getPicturePath` is still never forwarded. The rename doesn't touch that, but it is worth a separate look.

The comments need updating along with the names. That means the javadoc `@param` lines for `selectPictures` and `selectVideo`, the block comment on `pictureUploadSouseList`, and the notes inside `startSelectVideo` that mention `lon` and `videoPath`. The `pictureUploadSouseList` comment currently has to explain that `mTakekind` receives the caller's `code`. Once both sides are called `chooseMode`, that sentence can go, leaving only the note that `isMuti` receives `isWater`. The `Log.e` in `onResult` will print the renamed variables, but the values are the same.

For edge cases, the anonymous `PermissionListener` and dialog listeners capture these parameters. Apart from `requestCode` in `startSelectPicture`, they are not declared `final` and rely on being effectively final. Renaming doesn't change that, since none of them is reassigned. `requestCode` stays `final` in `startSelectPicture`, as `mTakeKind` was. The fallbacks should keep working exactly as before. A `chooseMode` outside -1 to 3 with `showAssetsLibs` off still gives an empty list, which goes straight to `takePhoto` with the request code. Any `sourceMode` other than 2 still leaves the video list empty and starts recording.

Because behaviour must not move, a test should pin the current mapping. `chooseMode` 2 with `isWater` true yields five entries. An out-of-range `chooseMode` falls through to the camera with the caller's `requestCode`. `sourceMode` 2 shows two video choices, and 1 shows none. The member id should reach `VideoLibActivity` and the GalleryFinal calls unchanged.